The Robolectric test methods in CircleJobsTest, and in the sibling journey tests for daren, recruiter and job seeker, are named with numeric prefixes such as j127_, j131_ and job78_. These numbers mean nothing to someone reading a test report or the source. They also repeat across tests, for example two j127_ tests and two j121_ tests. Test names should describe only the behaviour each test checks, so that failures are easy to read and the names stop depending on a numbering scheme that means nothing inside the test suite.

In CircleJobsTest every test method starts with a jNNN_ tag: j127_ for the two nearby-tab tests, j128_ for the comment-then-delete flow, j129_ for the like and viewer lists, j130_ for the user album and j131_ for posting with picked photos. The part after the underscore already says what the test checks, so the prefix adds nothing. It also misleads, because one number spans several tests and the tests in a file share no visible ordering. The same pattern shows up in DarenJobsTest with j116_ to j124_, and in RecruiterTest and JobSeekerTest with job60_ to job84_. I'd rather fix all of them together so the suites read the same way.

The fix is to drop the prefix and keep the descriptive part unchanged, for example nearbyTabShowsArticles and authorCommentsThenDeletesArticle. I'm not turning the numbers into comments or annotations. Nothing inside these tests refers to them, and keeping them elsewhere would only preserve the same noise.

The main edge case is collisions. In CircleJobsTest, the two j127_ methods have different suffixes, so removing the prefix can't create duplicate method names. I still need to check this in every other file I touch. One RecruiterTest name, job80_resumeLibraryAndJob82_candidateDetail, has a second number inside the phrase. Only the leading prefix comes off, so it becomes resumeLibraryAndJob82_candidateDetail. I should also search for anything that selects tests by the old names, such as Gradle test filters or CI scripts, and update it. The test bodies don't change at all. The check is simply that each suite still compiles and the same set of tests runs and passes under its new names.